BiddingAdLoader3 no longer matches the shared CsjBiddingAdSource contract. Its failure path calls an old logging hook, and its show entry point uses a name the base no longer dispatches to. As a result, lost bids go unreported and the ad never actually shows. It should follow the unified source API like the other loaders.

Across the ad sources, the base class API is being unified. Show entry points that were named show2, attachExpressView, bindActivity or onAttachActivity become a single showAd(Activity). Failure reporting goes through reportError. In this loader, finishLose still passes its message to logStage before prepareLoad. The Activity override is still called onAttachActivity. Once the base only knows showAd, that @Override probably won't compile, or the method is silently never called. Any error message would also stay local instead of being reported.

So I rename the override to showAd and send the finishLose message to reportError, matching what TTNativeAdLoader2 and FullScreenVideoAdapter now do. The timing checks and prepareLoad call stay as they are. A quick test should confirm two things. First, finishLose routes through reportError and then prepareLoad. Second, calling showAd on the base type reaches this override. It is also worth checking whether logStage has any callers left.